Triggers run through a TriggerContext that carries the locale, parameters, skin and trigger factory, but not the request being answered. Trigger code that needs the servlet request cannot get it. The context should expose the request when there is one, and null outside a request.

Today TriggerContext has a single constructor taking a locale, parameters, skin and trigger factory, which it passes to AContext. It also holds a redirect path. The request that started the work never reaches the context. Code running under a trigger that needs request state therefore has nothing to read it from, apart from whatever was copied into the parameters map.

I'll keep the existing constructor and have it delegate with a null request. Existing callers, including ones that run outside a servlet, then keep compiling and behave as before. A new constructor takes the request first and stores it in a final field, and a getter returns it. I type the request as Object rather than HttpServletRequest, probably so this class doesn't need to import the servlet API. Callers must cast, and the getter's doc has to say it can be null.

The places that build a context during a request still need to pass the request, and they need a look. Tests should check that the old constructor gives a null request and that the new one returns the same object it was given.